The progress callback in ImageProgressListener is hard to read: its parameters are called n, n2 and b, and the event dispatcher has an awkward local name plus a redundant cast. Anyone changing progress reporting must first guess what each value means. Give them clear, meaningful names without changing how progress events are filtered or dispatched.

Today onProgress takes two longs and a boolean named n, n2 and b. It returns early when n2 is zero or negative, or when b is true. Otherwise it looks up the wrapper from wrapperRef, fetches the dispatcher through getOnProgress$expo_image_release, and dispatches an ImageProgressEvent built from both longs narrowed to int. From that flow, n is the bytes read so far, n2 is the total content length, and b means the transfer is done. I'll name them bytesRead, contentLength and done. I'll call the local onProgress and drop the cast to ViewEventDispatcher, since the local already has that type. The getter keeps its name because it lives on ExpoImageViewWrapper, and I'm leaving that class alone.

In Java, parameter names on an override don't affect callers, so nothing else needs to change. All early returns, the null check and the int narrowing stay exactly as they are. The wraparound above Integer.MAX_VALUE that the comment describes probably deserves its own look, but it is out of scope here. Since behavior doesn't change, existing tests should still pass. A test should cover four cases: a content length of zero or less dispatches nothing, done set to true dispatches nothing, a null dispatcher is tolerated, and otherwise the event carries both counts.